Comments in SearchViewModel point readers to methods by short cryptic names, "q1" and "d()", that match nothing a reader can search for. They should name the real lifecycle methods, so someone changing key writing or observer cleanup can find the code that must stay in step.

Two comments in SearchViewModel point elsewhere by names that lead nowhere. The static block says SearchFragment.q1 writes under the same keys as keywordKey. By that it means the fragment's state-saving hook, which is onSaveInstanceState. The constructor comment says d() removes searchObserver, registered with observeForever on searchResults. That is the view model's onCleared(). The pairing both comments describe is real and matters. If the key strings or the observer registration drift apart, saved state is lost or the observer leaks. So the comments must name methods a reader can search for.

I am changing comment text only, with no behaviour change and nothing to test. Sibling view models like PasswordViewModel, PasswordResetViewModel and NewsTabsViewModel carry the same q1 and d() references, so I am fixing those in the same sweep. I still need to check that SearchViewModel's onCleared() really removes searchObserver.